The video course list shows no prices. A paid course needs its mark-up price struck through, its discounted price shown, and the "free" label hidden. The course card code expects the card views under their course-layout ids, but the shared text card binding only offers its generic names.

TextCardBinding holds icon, titleText, subtitleText and actionText, and the course card code refers to ivBookImage, txtFree, txtBuyPrice and txtDiscountPrice. I'm not building a second binding class. Instead I'm adding those four as extra final fields that point at the same view objects: ivBookImage is the icon, txtFree is actionText, txtBuyPrice is titleText, and txtDiscountPrice is subtitleText. Both names then reach one view, and nothing has to be inflated twice. rootLayout is still accepted but not stored. The field types come from the existing parameters. The mapping pairs by role, and I should check it against the actual ids in mag_single_video_course_new.

The trade-off is that code writing to titleText also changes txtBuyPrice, because they are the same view. The adapter needs a look to be sure it doesn't set the same view twice through its two names. A Robolectric test should render a paid course (discounted 299, mark-up 499) and check several things. The title reads the course name, and txtBuyPrice reads "₹499" with the strike-through paint flag. txtDiscountPrice reads "₹299", txtFree is GONE, and a tap passes the course to onItemClick.